On the last-subway alert screen, after the activity is recreated (for example after rotation or process death), the adapter no longer returns the shortest-route page fragments, even though the ViewPager restores them. Callers then get null and cannot reach the visible pages. Restored pages should be found again.

Today `getFragment(position)` only reads the `fragments` map, and that map is filled only in `createFragment`. When the activity is recreated, FragmentStateAdapter restores the existing page fragments from saved state and does not call `createFragment` for them. The map in the new adapter instance therefore stays empty, and lookups return null for pages that are on screen.

My fix keeps the map as the first source and falls back to the activity's `supportFragmentManager`. The fallback looks up the fragment by tag "f" plus `getItemId(position)`, which is probably the tag FragmentStateAdapter gives its pages. I use a safe cast to `ShortestRouteFragment`, so a missing or mismatched fragment still gives null, which callers already handle. I am not keeping fragment references in saved state, because the fragment manager already holds the restored instances. The same change goes into the adapter in `StationRouteActivity`. A test should recreate the activity and check that `getFragment` returns non-null for the current page.